Subscription requests from the house screens are tagged inconsistently. The floor detail page, house detail, model pages, news list and the hot-floor adapter each pass their own type constant to the phone-subscription call, often a different name for the same kind of request (booking a viewing, price alerts and so on). The backend should receive one consistent set of request types, so equivalent requests from any screen are tagged the same. The floor detail page must also keep building against the current action-view and map-helper APIs, whose method names have moved on.

Right now the floor detail activity sends five phone-subscription dialogs through HouseRequests.subscribeHouse, each with its own constant: TYPE_OPENING, TYPE_SEND_TO_PHONE, TYPE_APPOINTMENT (used twice), and TYPE_PRICE_CHANGE. Other screens do the same thing with yet more names. HouseDetailActivity uses TYPE_BOOK_VIEWING and TYPE_PRICE_NOTICE. ModelDetailActivity uses ORDER_TYPE, FloorModelDetailActivity uses ORDER_SOURCE, NewNewsListActivity uses TYPE_WATCH_HOUSE, and FloorDetailHotAdapter uses TYPE_LOW_PRICE. Each caller picked a name describing its own button, not the request category, so the set of types has grown and overlapped.

What the backend needs is a small fixed set of categories. I'm collapsing the constants into TYPE_A through TYPE_E. Every "book a viewing / appointment / order" style request becomes TYPE_A: the two appointment dialogs here, plus the news list, model detail, floor model detail and both viewing dialogs in house detail. The two price-change alerts, TYPE_PRICE_CHANGE here and TYPE_PRICE_NOTICE in house detail, become TYPE_B. The opening notice becomes TYPE_C. Send-to-phone becomes TYPE_D. The low-price request in the hot adapter becomes TYPE_E.

I could have kept the descriptive names and made them aliases of shared values. That would leave many names per category and the same drift would come back. Neutral letters force callers onto the agreed set. The cost is that the letters say less at the call site, so the HouseRequests side should document what each one means. The exact wire values behind each letter still need a check against what the server expects.

This file also has to follow renames elsewhere. The top and bottom action views now expose updateVisibility instead of refreshState. On the bottom view, clearDrawables is called where bindActions was. MapHelper's route call is now openNavigation rather than showRoute. These are call-site updates only. Still, I want to look at the action view class to confirm updateVisibility and clearDrawables together cover what the old pair did after setIssueId. That matters most for the bottom view, which previously had bindActions called on it. The null check on currentLatLng and its toast stay as they are, and only the navigation call inside that branch changes.

Other files need the same treatment: every remaining reference to the old HouseRequests constants must be switched, or the build breaks. Two model detail screens also move from DeviceUtils.getToken to getDeviceId2 for the token parameter. FloorModelDetailActivity switches its callPhone listener type from CallListener to DialogOption. Those come along with the same helper rework, and I'll search the project for any further callers of the old names.

For tests, I'd check the type argument each dialog passes to subscribeHouse. The check should confirm the two appointment dialogs here send the same value as house detail's viewing dialogs, and the price-change dialog sends the same value as house detail's price notice. The opening, send-to-phone and low-price requests should each stay distinct from those and from each other. A test for the address click should confirm that openNavigation gets both coordinates when a location exists, and that the toast still shows otherwise.